When the price server answers with an error status such as 503, or with a body that lacks the USDT_BTC entry, no price is stored, yet the repository still reports the update as successful. The user is told the data was refreshed when it wasn't. Such responses should be reported as a failed update.

In pricesUpdateResponse.onResponse, the body is read and parsed inside the launched coroutine on Dispatchers.Default. A null body (Retrofit's result for an error status) or a missing "USDT_BTC" key makes gson.fromJson return null, so nothing is inserted. The coroutine doesn't feed that back, though, and onResponse sets responseUpdate to ResponseCode._DATA_UPDATED unconditionally on the main thread. I'll pull the lookup of "USDT_BTC" out of the launch block so it runs synchronously in the callback. Then the same null check drives the answer: _NO_INTERNET_ACCESS when null, _DATA_UPDATED otherwise. The existing failure code fits, since onFailure probably already uses it for dropped connections. The parse and the Room insert stay on Default. I avoid waiting on the coroutine so the main-thread setValue path stays as it is.

A test should make the local server return 503 with a normal body and assert that the answer is _NO_INTERNET_ACCESS.